On the work detail screen, the video area (R.id.cl) can be tapped to play, but nothing guarantees it tells the user so. The area should carry the wording "播放" so users, including screen-reader users, know a tap there starts the work's video, and the test should hold this in place.

The test for VerifyDetailActivity opens the screen with a videoUrl extra and taps R.id.cl through HomeTestSupport.tap. It then waits until the cover iv_sl is no longer shown, which proves the tap starts playback. It never checks what the tappable area tells the user. A tap target with no wording could slip through, and a user would not know that tapping the cover plays the video.

I'll assert with HomeTestSupport.shows that R.id.cl presents "播放" before the tap. I'm using the existing helper rather than reading the content description directly, so the check follows whatever that helper treats as "showing" text. I still need to confirm that the helper looks at text or content descriptions the way I expect, and that the layout or activity actually sets "播放" on cl. If it doesn't, the layout or activity has to change to set it. I'll also update the comment to name the wording.